Playback-source ids are currently taken from constants on AndroidAttrs, whose names (permission, label, icon, name, manageSpaceActivity, allowClearUserData) say nothing about where a track was started. A reader of RecentAdapter cannot tell that the id means "played from the profile". Replace these with clearly named track-source constants, without changing how playback tagging or status filtering behaves, so the code reads correctly and stays maintainable.

RecentAdapter tags every addTrackAndPlay call with AndroidAttrs.permission. Its updatePlayerStatus ignores any event whose playerId differs from that same value. The number only serves as a source tag. Reusing an unrelated attribute constant for it is confusing, and it ties playback routing to a class meant for something else. The same pattern appears in ProfileRecentLayoutView, TopChartAdapter, PlaylistDetailAdapter, MainTabActivityAdapter and the tests. So I want one dedicated holder with a named constant per source: profile, playlist, playlist item, top chart, top chart item and activity. I'm not adding ad-hoc literals in each adapter, because the sender and the filter must agree on the value.

Recent songs and the profile view share one tag today, and both must now use the same profile constant. Otherwise each one's updatePlayerStatus would stop recognising the other's playback. I probably need to keep the numeric values identical to the old ones, because the player may persist or broadcast the from value. The switch on status and the sid-based play calls stay untouched. The other users need the same swap. Tests should assert that player.getFrom() equals the named constant after play from each screen: playlist, top chart and top chart item. Updates from another source should still leave the marks unchanged.